The remote repository method for the second allow-confirmation lookup is named with an "Async" suffix, but it suspends and returns the parsed response directly instead of a Deferred. The name misleads callers and needs a doc comment to explain it. It should be renamed so it reads like the plain suspend call it is.

Right now DoctorScheduleRemoteRepo declares getAllowConfirmationTwoAsync as a suspend function that returns AllowConfirmationResponse, with a comment apologising that it isn't really async. The implementation awaits apiInterface.getAllowConfirmationTwo inside the repository, and ScheduleDataImpl.getAllowConfirmationRemoteTwo calls it and reads data!![0]. The "Async" suffix usually means a Deferred is returned, so a reader expects to call await and doesn't find one. Renaming the method to getAllowConfirmationTwo fixes the name, and the explanatory comment can then go. Changing the return type to Deferred would be the other option, but callers want the value directly, so the name is what should change, not the behaviour.

The interface, the implementation and this one call site in ScheduleDataImpl all change together. Any other callers or test mocks probably still need a check. Behaviour stays the same: failures are still thrown from the call, and the first element is still cached through saveAllowConfirmation. A test should check that getAllowConfirmationRemoteTwo returns and caches the first entry.